The product detail screen's binding exposes its views under loose descriptive names such as appBarLayout, toolbar, line, salePrice and backImage. Sibling bindings in the same effort, like the cart fragment's, are moving to names that start with a short view-type prefix (barrierPriceLabel already follows it). Because the two styles are mixed, code that touches the product detail views reads differently from the rest and is harder to search. I want every public view field on this binding renamed to the prefixed style, so the detail screen matches the cart screen. The view types and behaviour must stay exactly as they are.

The binding holds a private rootView plus thirty-eight public final view fields, each marked @NonNull. A private constructor takes one parameter per view and assigns them in order. Javadoc notes two quirks. rootContainer is never looked up by ID: bind hands it the root view itself, so it always aliases getRoot(). productDetailsImageStub is held as a plain View. The fields carry names like countDownTimeView, discountTipFlexbox, shopCartLayout and productDetailLabelDivider, which describe each view but say nothing consistent about its type.

The need is consistency, not a defect. The cart fragment binding is being moved in the same pass to names like clCartBottom, ivCartLogo, mlCartList and tvToSettle. Left alone, the product detail screen would be the odd one out. A short type prefix (abl, barrier, cl, cvt, epv, fl, gccv, iv, rv, tl, tv, v, vs) followed by a screen-scoped noun lets a reader see the kind of view at a glance. It also makes searches like every tv field on the detail screen predictable.

I am renaming only the public fields and the left-hand sides of the constructor assignments. I am leaving the constructor parameter names as they are. The constructor is private and bind calls it by position, so its parameters are invisible to callers and renaming them would only add churn. I considered keeping the old names as extra fields pointing at the same views for a softer migration. That would double the public surface and blur the convention I am trying to establish, so a clean rename is better. None of the field types change. vsProductDetailsImage keeps its plain View type and its Javadoc even though the prefix hints at a stub, because changing the type is a separate decision.

A few mappings need care. rootContainer becomes clProductDetailRoot, and it must still receive the rootContainer argument, which bind fills with the root view. That keeps the Javadoc's promise that this field and getRoot() are the same object. The two dividers, productDetailLabelDivider and productRecommendLabelDivider, become vProductDetailLabel and vProductRecommendLabel. Those sit close to tvProductDetailLabel and tvProductRecommendLabel, so I have to make sure each new field gets the matching divider argument and not its text view. A few targets are terse, such as cvtTime, epvEstimated and flShopCar. I keep them exactly as chosen because callers will type them, and I don't want to invent variants.

Every caller that reads these fields has to follow. That probably means the product detail activity and any helpers or adapters that receive the binding, and all of them still need a look. A stale reference like binding.toolbar or binding.salePrice will fail to compile, which is useful here because it makes missed call sites obvious. I should also check for reflection or string-based access to field names, which the compiler would not catch, though I expect none. The layout IDs that bind uses for lookups are a separate matter from these field names and need checking, so the lookups stay correct.

A test should inflate or bind the layout and assert that each renamed field is non-null and of the expected type. It should assert that clProductDetailRoot is the same instance as getRoot(). It should also spot-check that the pairs most likely to be crossed resolve to the right views: the dividers versus their labels, and tvProductDetailOriginalPrice versus tvProductDetailSalePrice. A full build of the module confirms that no caller still uses the old names.